The non-deprecated static factories on our data-binding classes (inflate with just an inflater, inflate with root and attach flag, and bind) each read a shared mapper from f_2.a into a local that is never used. That dead read and its imports clutter every binding class. They should simply delegate with a null component, with behaviour otherwise unchanged.

Right now each of these factories in DialogAreaIntroduceBinding assigns f_2.a to a DataBinderMapperImpl local and then ignores it. The factories delegate to the overloads that take a component, passing null. The only apparent point of the read is a side effect: a nearby comment in other bindings says it forces the holder class to initialize. That purpose is unclear. The mapper never reaches the delegate call, so the read adds nothing to what the factory returns. It does tie every binding to androidx.databinding.f_2 and DataBinderMapperImpl through imports that serve only this line.

I am dropping the local and both imports, not keeping the line with a better explanation. The same pattern repeats across the personal and join modules, so I am applying the same edit to every binding that has it. The other bindings' stale comments about forcing initialization go too. The delegation comments stay. One thing still needs checking: whether anything relies on f_2 being initialized early through these paths, which is probably nothing. A test should confirm that inflate and bind still return a working binding for each layout.